The launcher's bottom navigation has home and live-shop pages but no 我的 (Mine) page. Users need a Mine tab that shows the signed-in user (nickname, level, fan count, 问政 count) or a sign-in row when no one is signed in, plus the entries the settings enable.

Right now MainTabActivity finds main_navigation and registers two pages through addPage. One is the web home, built with BaseAndroidWebFragment.newInstance on the mobile web URL. The other is the live-shop fragment from RouteCenter.liveshopService(). The listener calls showPage with the selected item id, so a tab only works if a page is registered for that id. The usercenter module now has a MineFragment, so I register it for R.id.tab_mine with the label uc_tab_mine. That id probably needs an entry in the navigation menu too, which I should check. Here I construct it directly instead of going through a RouteCenter service the way live-shop does. That is the simplest way to wire it in, but it means the home module imports a usercenter class, so the dependency between modules needs a look.

The fragment picks its layout itself, using the baiyu layout when the build is BAIYU, so the launcher doesn't branch. The test should open the launcher, select tab_mine, and check that the nickname, the level "Lv3", and the counts "3" and "1.3w" appear. It should also confirm that the sign-in row shows again after the account is cleared and the user switches tabs away and back.